Across the screen tests, tapping the title bar's right-hand action is written out by hand each time as a lookup of the tv_righticon view followed by a click. The same line repeats in dozens of tests. The suite should express this as one shared step, so a change to how the right action is found or clicked only has to be made once.

Right now each test that triggers the header's right action calls findViewById(R.id.tv_righticon).performClick() on the activity. In this file it happens twice: once to open AllEmployeeAchieveActivity from "全部家人", and once to pop the MenuPopup whose list has 5 entries. Many other test classes use the same pattern, for leave forms, stock screens, coupon forms and more. If the title bar's layout changes, or the click needs a wait or a visibility check, every one of those calls would have to be edited.

The AppRun helper class already collects shared steps such as next, waitFor, row and rightToast, so I'll add right(Activity) there and not write a per-class helper. Each call site then becomes AppRun.right(a). The helper has to behave like the direct lookup and click, so the assertions that follow must pass unchanged: the started intent's class and its checkType of 0, and the popup count. Changing every test file at once keeps the suite consistent.